The session tests repeat the same navigation by hand in several places. Reaching the existing-user log-in form from the menu's drawer is spelled out twice in the log-in test and again in the driver's log-in helper. Logging out through the drawer is written out in both the log-in and log-out tests, and the two copies pick the last drawer entry differently. The consent test also reopens the app in its own way rather than the way the driver launches it. These steps should be shared, so that a change to any of these flows only has to be made once and the tests cannot drift apart.

Today the log-in sequence is written out three times: once in `AppDriver.loginAs` and twice in `SessionTest.logIn`. It opens the drawer entry `register_or_login`, follows to `LoginMainActivity`, clicks `btn_user_old` and follows to `LoginActivity`. The log-out sequence has two copies, one in `logIn` and one in `logOut`. Each copy scrolls `lv_menu` to its last row, taps `logout`, confirms the `AlertDialog` with its positive button and idles the main looper for two seconds. The copies already differ. `logOut` selects `list.getCount() - 1`, while `logIn` selects `drawer(app).size() - 1`. The end of the consent test also does something different: it assigns `app.current` from a bare `Robolectric.buildActivity(SplashActivity.class).setup()`, while `launch` passes the same controller through `open(...)`.

The log-in steps belong in `AppDriver`, because `loginAs` needs them too. I'll move them into a public `loginForm()`. It has to return the `LoginMainActivity` it passes through, because both `loginAs` and `logIn` later call `back(main)` to check that they return to it. The log-out steps are needed only in this test class, so a private static `logOutFromMenu` here is enough. Putting it on the driver would widen the driver for no caller.

For the selection I'll keep the `getCount()` form from `logOut`. It asks the list view directly how many flat rows it holds. I expect it to match the drawer's entry count, but I'm not sure `drawer(app)` counts child rows the same way, so I won't depend on it. The `setSelection` call only has to make the log-out row reachable before `drawer(...)` taps it.

Relaunching should go through the same path as the first launch. I'll split the last step of `launch` into a public `start()` that builds `SplashActivity` through `open(...)` and returns the driver, and have `launch` end by returning `start()`. The consent test can then call `app.start().follow(MenuActivity.class)`. This also means whatever `open` does on top of building the activity applies to the relaunch too. Before, the test silently skipped that step. I should check that `open` does nothing that only makes sense once per driver, such as binding services, since `start` will now run it a second time. Those calls appear to stay in `launch`, before the return.

No new assertions are needed, because the tests' behaviour should not change. `logIn` should still reject the wrong password, log in and show `logout`. It should still log out, log in as the consent user and answer the consent questions. The server state should still show `showPdpa` false and `pdpaQuestion2` 1, and a restart should still land on the menu with `logout` visible. `logOut` should still end on `register_or_login` with `User.isLoggedIn()` false. If every existing test passes unchanged, the shared helpers reproduce what each copy did before.